The protocol parsers and packet classes in the simplexmpp library look up the XMPP service name, record service and workline service through a manager class in the app's origin protocol package. That makes the library depend on app-level code just to learn the domain. The library should resolve these service addresses on its own, so it no longer reaches back into the application layer.

Right now SearchProfileParaser builds each search result's JID from the "user-name" column, an "@", and GeneralManager.getServiceName(). GeneralManager lives in com.alverio.torvodex.protocol.origin.imp, outside the simplexmpp package. The same outward dependency shows up across the library. PersonInfoProfileRespParaser and UserInfoRespParaser build JIDs from the profile id. The extension packets set their "to" from the service name, the record packets use getServiceRecord(), and the workline packets use getServiceWorkline(). I'll move these lookups into a ServiceDomain class inside simplexmpp that offers the same three getters. Then each call site only swaps its import and its receiver, and the JID formats stay the same.

In this file the string concatenation doesn't change, so a missing "user-name" still produces a JID starting with "null@". ServiceDomain has to return exactly what GeneralManager returns, and it probably needs to be populated wherever GeneralManager is set today. That initialization path still needs a look. A test should pin down that the user-name search result's JID and SyncPhoneContactPespParaser's jid-to-profile-id stripping both still match.